A refactor moved classes around. DefaultSdkListener is now nested inside GlinkSdk, and the cafe write presenter now lives under the write "impl" package. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new homes so the module builds again.

Right now this fragment view imports DefaultSdkListener as a top-level class in com.naver.glink.android.sdk. It also imports WritePresenterImpl from com.naver.plug.ui.article.write.cafe. After the package reshuffle, DefaultSdkListener is reached as GlinkSdk.DefaultSdkListener, and WritePresenterImpl sits in com.naver.plug.ui.article.write.impl. The other views that use these classes are being moved to the same paths, so this file should match them. I'm only fixing references here. I'm not changing behaviour or adding re-exports or aliases at the old locations, because keeping two homes for one class would just hide stale imports.

The body should keep working unchanged as long as the simple names DefaultSdkListener and WritePresenterImpl still resolve. I'll still check that any @Subscribe handlers or PresenterFactory calls here don't depend on members that changed during the move. There isn't much to unit-test. The real check is that the module compiles and that the write and comment-input flows still receive their bus events.